In the media button receiver, the local variable that holds the key event's action is called `action2`. The name says nothing and is easy to confuse with the intent's action. It should get a name that says it is the key event's action, and behaviour must not change.

In `onReceive`, the result of `event.getAction()` is stored in `action2`. It is read in two places: the filter that lets through play/pause and headset hook events in both directions, plus the ACTION_DOWN of other keys, and the `switch` that counts presses on ACTION_DOWN. The "2" suffix probably exists to keep it apart from the intent's action string, but it doesn't tell a reader which is which. I'm renaming it to `keyAction`. That name ties it to the KeyEvent and still avoids a clash with any intent-level variable.

This is a pure rename inside one method, so both uses have to change together and nothing else does. Before renaming, I still need to check that no other `keyAction` is in scope there. The comparisons against `KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE`, `KEYCODE_HEADSETHOOK` and `ACTION_DOWN` stay exactly as they are. No new test is needed. Any existing tests of press counting and of dropping the ACTION_UP of non-play/pause keys should pass unchanged.